The GoalUseCaseFactory class, like several similar small dispatch classes, still uses throwaway names such as `obj` for its constructor parameter and for the local copy of its `source` field. When reading `invoke`, it is not obvious that the value being cast to PerformanceServices or ReimbursementRemoteSource is the stored source. I want the parameter and local named after the field they hold, so the code reads clearly and matches the sibling classes being tidied the same way. Behaviour must not change.

Right now the constructor takes `(int i, Object obj, String arg1, String arg2, String arg3)` and assigns `obj` to `this.source`. Inside `invoke`, the strings are copied into locals `first`, `second` and `third`, but the source goes into a local called `obj`. That one is then cast in each branch of the switch on `i`. For kinds 0 to 3 it is cast to PerformanceServices to reach `goalService`. Any other kind casts it to ReimbursementRemoteSource to reach `reimbursementService`. The strings already have meaningful names, so `obj` is the only opaque one, and it hides the fact that the same field feeds every branch.

My plan is to rename both the constructor parameter and the local to `source`, matching the field. The other classes in this cleanup follow the same rule: each renamed parameter or local is named after the field it fills or mirrors. That covers `target` in LiveDataForwarder, `first` and `second` in ReviewAndTopicCallbacks, and `owner` and `payload` in ClickAction. I considered dropping the local and reading `this.source` directly in every case, but keeping the local alongside `first`, `second` and `third` keeps the method's pattern consistent. The rename is purely local, so callers are unaffected. The switch branches, the casts, and the argument order (arg1, arg2, arg3 as first, second, third) all stay exactly as they are.

A test only needs to confirm that each kind still builds the expected paging source with the right service and strings in order. That covers kinds 0 to 3 with PerformanceServices and the default branch with ReimbursementRemoteSource.